The screen that builds a new goods delivery shows a running total in tons, summed over the delivery rows. It is recomputed in three places: when rows come back from loading, when a row is added, and after a row is deleted. In each place the accumulator is named deliveryNumNum. The doubled "Num" is confusing, and it reads like a per-row field instead of a sum. I want a clearer name for this total in all three places. The displayed value, its rounding and the "吨" suffix should stay exactly as they are.

Right now each of the three spots declares a local double deliveryNumNum starting at 0. It loops over detailInfo adding each row's deliveryNum, passes the result through RangerUtils.round3, and writes String.valueOf of it plus "吨" into binding.numberTv. The comment above the first block already explains the rounding: for example 12.5 and 7.25 show "19.75吨", and a raw 0.1 + 0.2 sum would not be put on screen. The variable name is the only part that reads badly. deliveryNumNum stutters, and it sits right next to the row field deliveryNum, which makes the two easy to mix up.

I'll rename it to totalNum in all three blocks. That name says it is the sum being shown in numberTv. One could argue for pulling the repeated loop into a helper, since the same six lines appear three times. That would be a behavioral refactor across callers, though, and this is meant to be a pure naming cleanup. I'll keep the structure and change only the identifier, so each block stays easy to compare against the others. The same kind of tidy-up is going on in the main screen's download handling, where msg1 and downloadSize1 get plainer names, so this fits that pass.

Each use is a local declared inside its own block: the if in the loaded-rows path, the if in the add path, and the if after mAdapter.removeData(position). So there is no shadowing or clash to worry about as long as every reference in a block is renamed together. I should still search the file for any other occurrence of deliveryNumNum, such as a field or another method, before calling it done. The empty-list branch after deletion resets the screen separately and doesn't touch this variable.

Nothing observable should change. A check worth keeping would feed rows such as 12.5 and 7.25 through the add and delete paths and assert numberTv reads "19.75吨" while both rows are present. That confirms round3 is still applied before the text is built and that the suffix is unchanged.